The helper class that fragments such as Hilt_BusFragment use to hold their lazily created component, and to check the activity on repeat attaches, is called ActivityComponentManager2. The name suggests an activity-level manager and a numbered duplicate, which misleads anyone reading the fragment base classes. The helper should have a name that says it holds a fragment's component. Every fragment base class and any other user should follow, with no change in behaviour.

Right now Hilt_BusFragment keeps a volatile ActivityComponentManager2 in componentHolder. generatedComponent creates it under componentLock with a double-checked null test, passing the fragment itself. In onAttach the fragment reads componentManager before ensureComponentManager fills it. It then calls ActivityComponentManager2.unwrapActivity on that wrapper and checks that the result is the same activity, so a retained fragment attached to a new activity fails the precondition. Nothing in that logic is wrong. The trouble is the name: the object is built from a fragment and lives in fragment classes, yet it is labelled as an activity manager with a "2" suffix.

I am renaming the class to FragmentComponentHolder and keeping its constructor and its static unwrapActivity and getActivity helpers as they are. That keeps the edit mechanical. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that. The field name, the construction inside the lock, the volatile modifier, the order of the onAttach check and its message all stay the same. Only the type reference and the import change.

The same edit has to reach every class that imports the old name: Hilt_LineDetailFragment, Hilt_BusLineListFragment, Hilt_AttentionFragment, Hilt_FeedbackActivity, and probably others I still need to find by searching. A test should pin down that a second attach with a different activity still fails with the same message, and that repeated calls still return one shared holder.